On the winners list screen, pulling to refresh when the server now returns no winners leaves the old rows on screen. The list looks stale even though data was cleared. A failed refresh request also fails silently. A load-more that finds nothing seems to push the page counter forward too. The list should show what the server returns, and the user should learn about network errors.

In the refresh path, the UI callback clears `data` and then calls `adapter.notifyDataSetChanged()` only inside the branch where `newList` has rows. When the server returns nothing, or returns a non-"0" status, `data` ends up empty but the adapter is never told, so the old rows stay visible. I'll move the notify call out of that branch so it runs on every refresh, even an empty one. The background part swallows any exception with an empty catch. I'll show `R.string.net_error` through `showToastInThread` so the user knows the refresh failed. `newList` still keeps whatever was added before the failure.

In the load-more path, the empty-result branch only shows "没有数据加载，请稍后再试". The page counter was probably advanced earlier in that path, so I'll decrement `Util.currentPage` there so the next attempt asks for the same page again. A test should open the screen, wait for the winners, empty the award table, pull to refresh, and check that the list has zero rows and no longer shows "demo".